SignUpActivity does not follow the conventions the other screens use. Its injected SharedPreferences goes into a field called pref, while other activities are moving to a field called preferences. Its presenter type comes from the old presentation package rather than the web content presenter now used for sign-up. The sign-up screen should get its presenter and preferences under the same field names and types as its neighbours, so the injection wiring is consistent and easy to follow.

Right now the SignUpActivity members injector takes a provider of SignUpPresenter from com.pritelix.payback.presentation and assigns its value to instance.presenter. It assigns the SharedPreferences provider's value to instance.pref. A comment even points out that this breaks from the other activities. Alongside this, IntroductionActivity's injector moves to presenter and preferences fields, and CustomBannerView's moves from pref to preferences. That leaves sign-up as the odd one out. The injector is the bridge between the provider graph and the activity's fields, so I have to change its field names and provider types together with the activity. Otherwise it stops compiling.

I'll switch the presenter provider type to WebContentPresenter from app.content in the field, the constructor and the static create method. I'll point the preference assignment at instance.preferences and rewrite the comment to say it now matches the other activities. I'm keeping the injection order: supertype first, then presenter, then preferences. I'm also leaving the prefProvider parameter name alone, since it's internal and renaming it buys nothing. Other work still needs a look: SignUpActivity must declare a WebContentPresenter presenter field and a preferences field, and whatever module builds this injector must supply a WebContentPresenter provider. Code that reads pref on the activity has to be updated too. A test should inject mock providers and check that presenter and preferences get exactly the objects they return, after the supertype injector runs.